Other parts of the game need to talk to VehicleSpawner using names it does not answer to. The level compiler wants to spawn a vehicle of a type on a lane sequence, and it wants to wipe the vehicle pools so that nothing from an earlier build gets reused. Callers using these names should get exactly the existing behaviour.

VehicleSpawner already does both jobs. spawnVehicle(VehicleType, LaneSequence) spawns through the type's own logic, which can hand off to other types and can return null. clearAllPools loops over VehicleType.mTypes and clears each one. The level compiler and related code call these operations create and clear. The rest of the codebase is growing forwarding names of the same kind: RouteBuilder gets findPaths, and Vehicle gets despawn. So I'll add two thin public methods here that delegate and contain no logic of their own. Duplicating the bodies would let the copies drift apart, and renaming the originals would break the callers that already use them.

Edge cases carry through unchanged. create can still return null when a chosen type or a rate check yields nothing, and callers must handle that exactly as spawnVehicle callers do. clear empties every type's pool, just like clearAllPools.

A test should check that create and spawnVehicle behave the same for the same inputs, including the null result. It should also check that every pool is empty after clear. The call sites in the compiler probably still need a look.